The application context offers several overlapping ways to store and fetch per-context values (data, properties, values, instances), all apparently backed by the same storage. This is confusing, and code is written against whichever name it happens to use. Callers should use one consistent get/put pair for context values.

In this provider, TextContent lives in the context under its class as key. It is read with getData and written with putData in three places: lazy creation in getOrCreateData, the plain getData lookup, and the detach path. The detach path depends on a specific behaviour. Putting null must remove the entry and return the previous value, because that returned TextContent is what gets disposed. Other callers in the codebase do the same kind of lookups through getProperty/setProperty, getValue/putValue and findInstance. So I am moving everything onto getAttribute for reads and putProperty for writes, rather than keeping several aliases.

The risky part is detach. I still need to confirm that putProperty removes the entry on a null value and returns the old one. Otherwise val becomes null and the cache is never disposed. The comment above that call still names putData. A test should pin down three things. Lazy creation must return the same instance on repeated calls. getData must return null before creation. Detaching must return and remove the stored TextContent, so a later getData sees null.